The comments in UserData call group chats "Qun", but the code calls them QGroup: the class QGroupList, the tables qq_qGroupList_main and qq_qGroupList_detail, and getGroupMask. A reader who meets "Qun" in the Javadoc of loadAllList, saveAllList, clearAllList, saveAllMsg, saveCurSettings, getPreSettings and the mask section has to guess that it means the same thing as QGroup. The comments should use the code's own term throughout, so the documentation matches the identifiers and can be searched alongside them. No behaviour should change.

Right now the Javadoc and section comments in UserData say "Qun" for group chats, while the identifiers they describe say QGroup. The QGroupList class comment is the clearest case. It says the "Qun list" is a row of qq_qGroupList_main and "the Qun are rows of" qq_qGroupList_detail, so two names for one concept sit a line apart. The same word appears in the comments of the list load, save and clear methods, in the "Qun masks" divider above getGroupMask and its packing description, in saveAllMsg, and in the settings comments of saveCurSettings and getPreSettings.

The cause is plain naming drift. Since the comments and the code disagree, it is the comments that have to give way. Renaming the identifiers to "Qun" would touch callers and table names, and that is out of proportion for a wording fix. I'm also keeping the change to a straight word swap. I won't rephrase the surrounding text, because the comments carry details that should stay exactly as written. The mask packing puts the uin in the low 32 bits and the mask byte in bits 32-39. The recent list loads last and is saved after friends and groups. getPreSettings returns null before saveCurSettings, and the order of its flags is documented.

Only comments change. The divider line stays a single comment line, and the saveAllMsg line grows slightly but stays one line. The word sometimes serves as a plural ("the Qun are rows of") and sometimes as an adjective ("Qun masks", "Qun mask"). "QGroup" works in both places, so a direct replacement reads fine. It is worth a search of the rest of the project for leftover "Qun" in comments or strings. Any user-visible string would need a separate decision, so I'm leaving those out of this change.

There is nothing for a test to pin down, since no executable line changes. The only checks are that the class still compiles and that no occurrence of "Qun" remains in this file's comments afterwards.